The JSON-parsing helpers in BaseRepository use unclear local names, `hid` and `cFire`, for the parsed object and each entry's value. This makes the header-building and multipart-building code hard to read and review. Give them descriptive names. Behaviour, including how nulls and empty or "null" input are handled, must stay exactly the same.

Both the header builder and `buildMultipartBody` parse a JSON string into a `JSONObject`. They store it in a variable called `hid` and read each entry into `cFire` through `opt(key)`. Each value is then converted with `toString()`, falling back to an empty string when it is null. The result goes into the `header` map or into `addFormDataPart`. The names tell a reader nothing. I'll rename them to `json` and `value` in both places so the two loops read the same way. I'm not extracting a shared helper here. The two loops write to different sinks, and a pure rename keeps the risk near zero.

Nothing else should move. The guard on empty or "null" input stays, the `opt` plus `toString()` plus `""` fallback stays, and the host header logic after the loop stays. Existing tests over header maps and multipart parts should pass unchanged. If there aren't any, a quick test with a null value and with "null" input would confirm the behaviour. No other files are being touched, but I'll check whether similar names remain elsewhere.